The merchant map screen shows the merchant's name and address, but the test only checks a latitude kept in the presenter. That proves nothing about what the user sees on the map. The test should confirm a marker appears at the merchant's location with the merchant's name.

Today the test opens the merchant program and reaches the MerchantMapFragment. It asserts the merchantName and merchantAddress text views, then reads map.presenter.merchantLocation.latitude. That value is internal presenter state, so the test would still pass if nothing were ever drawn on the map. It also never checks longitude. What matters to the user is the pin, so I want to assert against the marker placed on map.googleMap. The test should read the first marker from markers(). It should check that the title is "Coffee Co" and that the position is -33.86 latitude and 151.2 longitude, within 0.0001.

This depends on the test's map being able to list the markers it has been given. Google's GoogleMap has no markers() accessor, so googleMap here is probably a test double or wrapper. That part still needs a look, and may need changes elsewhere along with the fragment's marker-adding code. Using get(0) assumes exactly one marker, or at least that the merchant's marker is added first. A stricter check on the marker count may be worth considering. I also need to import the Marker model class.